The fragments currently write view-model state straight through public properties, such as toolbar, productImagePath, guild, occupation, progress and searchText. Some flags, like isProductAdded and isImagePicked, are reached through function calls. Dialog callbacks also carry vague names like showEditDialog and listener. I want the view models to own how their state changes, with every fragment going through the same style of entry points. The dialog callbacks should be named for the event they report, and the product model's name field should become title. Touching view-model state should read the same way in every screen.

Today ProductsFragment assigns viewModel.toolbar, viewModel.productImagePath and similar properties directly. It reaches the product-added flag through isProductAdded(), which returns a LiveData that it then posts to. Other fragments do the same for businessType, currentLocation, progress, reportType, guild and occupation. So there is no single point where a view model can react to a change, and the mix of property assignment and accessor calls makes the screens inconsistent. The view models are changing to expose setter functions, such as setToolbar and setProductImagePath, and to expose the flags as properties. Each call site has to follow.

In this file the swaps are mechanical. The toolbar assignment becomes setToolbar wrapping the same EsToolbar arguments. Both writes of productImagePath go through setProductImagePath, in the crop result handler and in clearViewData. isProductAdded() becomes the isProductAdded property, and it is still posted with postValue(true) so observers see it on the main thread. DialogProductOptions now names its callbacks onProductEdit and onProductDelete, so I rename the named arguments to match. The bodies stay the same: one opens DialogEditProduct with updateProducts as its callback, the other calls deleteProduct. The Product constructor's name parameter becomes title, so the submit handler passes the product-name text as title.

I could keep public vars with custom setters and avoid touching callers. But that hides side effects behind what looks like plain assignment, which is what I'm trying to get away from. Explicit setters make the write visible. The sibling fragments, AddStoreFragment, BusinessOnMapFragment, WalletReportsFragment and the others, get the same treatment, along with DialogGuildPicker's onGuildPick rename. Any other reader of Product.name, such as adapters or the edit dialog, probably needs updating too, and I still need to check for them.

Behaviour should not change. The ITEM_ID cast still throws when the argument is missing, and the !! clears in clearViewData keep their current risk. For tests, I'd check three things. Submitting a product sends the entered name as title. Picking a cropped image stores its path through the setter, and clearing resets it to an empty string. Tapping add posts true to isProductAdded.